The generated data binding classes depend on `app.config.AuthInfo`, an authentication config class, for basic TextView work: reading text, setting text and attaching change watchers. Each binding calls a differently named helper for the same job. The wave edit binding also declares its included layouts with an unclear `r_2` type and writes edits back through an unclear `j(...)` method. The binding layer should use the standard data binding library for text and LiveData, so two-way editing of the wave name and memo is clear, consistent across screens, and independent of the auth config class.

In the wave edit binding, `etAreaName` and `etMemo` are tied two ways to `waveName` and `waveMemo` on `FreshPurchaseWaveEditPresenter`. Each inverse listener's `onChange` reads the field through `AuthInfo.getTextString` and, if the LiveData is not null, hands the string to `viewModelWaveName.j(...)` or `viewModelWaveMemo.j(...)`. In `executeBindings`, `AuthInfo.setTextValue` pushes values into the fields under dirty masks `0xe` and `0xd`. `AuthInfo.bindTextChanged` attaches the watchers only when bit `0x8` is set, on the initial full pass. The static `sIncludes` is typed as `r_2`, and I can't tell what that name means.

The problem is where these helpers live. An auth config class has no business owning TextView binding logic. The sibling bindings show the drift: one calls `AuthInfo.setTextWatcher`, another `AuthInfo.setTextChangedListener` and `AuthInfo.getText`, and this one `bindTextChanged` and `setTextValue`, all for the same operations. The `j` call is just as unclear. The field is a `MutableLiveData<String>`, and the public way to write to it is `setValue`.

I could give `AuthInfo`'s helpers consistent names. But that keeps the binding layer tied to an unrelated class and keeps a private copy of behaviour the library already has. `TextViewBindingAdapter` provides `getTextString`, `setText`, and `setTextWatcher(view, before, on, after, textAttrChanged)`. I'll pass null for the three TextWatcher callbacks and the existing `InverseBindingListener` as the last argument, so the watcher only drives the inverse binding, as now. For `sIncludes` I'll use `ViewDataBinding.IncludedLayouts`, which is what the `ViewDataBinding` base works with. The `TextViewBindingAdapter` import and the `ViewDataBinding` import come in, and `androidx.databinding.r_2` and `app.config.AuthInfo` go out. The dirty-flag masks stay the same, so the set of passes that write text or attach watchers does not change. The null checks in `onChange` also stay.

There is a feedback risk. Setting text from the LiveData fires the watcher, which writes back into the LiveData. As I understand it, the library's `setText` skips the write when the text is already equal, which breaks that loop. I need to confirm the old `setTextValue` did the same, so the behaviour doesn't shift. Null values still pass straight through to `setText`, and `getTextString` never returns null, since a TextView's text is never null, matching what the inverse listeners already tolerate. `setValue` requires the main thread. The watcher fires there, so that is fine, but it is stricter than a posting call, so I'll check `j` wasn't posting.

The same substitution applies to the delivery area edit, item class group detail, recheck goods dialog, editor title and editor spinner bindings. Each of them drops `AuthInfo`, and the item class group detail binding moves from `getText` to `getTextString`. After that I need to search the project for remaining callers of these `AuthInfo` helpers. If none are left, the helpers can probably go, but that needs a look before deleting anything.

A test should pin down the round trips. Typing into `etAreaName` updates `waveName`, and typing into `etMemo` updates `waveMemo`. Setting either LiveData updates its field, and changing only one leaves the other field alone. Setting a value equal to the current text must not trigger an endless write-back. Watchers should attach once on the full refresh and not again on ordinary value changes. The other bindings need the same checks, plus a null title or label producing an empty view without a crash.